When a media view in the post list is recycled for another post while the preview image of the earlier post is still loading, that earlier image can finish late and appear on the new post. Each view should only ever show its current post's preview.

Today SmartMediaView starts a Glide request for the post's preview URL as a file. It sets the image view's alpha to 0 first and attaches an ImageLoadListener. It never keeps a handle to that request. When the view is bound to a different post, the old load keeps running. Its listener then works on this same view, so a slow earlier preview can land after the new post is bound. Glide is driven with the application context and as a file load, not into the view as a target. So Glide probably does not clear the old load on its own when the view gets a new request.

My fix is to keep the FutureTarget that the builder returns in a field. Before starting a new load, I cancel the one still held, with interruption allowed. The first bind has no earlier request, so I guard against null. Cancelling a request that has already finished should be harmless. ImageLoadListener probably also needs a look, to check how it reacts to a cancelled request. A test should bind one view to post A, then to post B before A's preview resolves, and check that only B's preview is applied.